Roundness and compactness from the shape descriptors come out as exactly 1 for every contour with nonzero area, whether it is a circle, a rectangle or anything else, so they cannot tell shapes apart. Both should compare the contour's area against its longest diameter: 1 for a circle, lower for other shapes. The documented behaviour for degenerate contours should also be accurate.

Today getRoundness and getCompactness derive the diameter from the area itself, as sqrt(4*area/π). Putting that back into 4*area/(π*d²) or sqrt(4/π*area)/d always gives 1, so the formulas are circular. The only case that differs is zero area, which gives 0/0 = NaN. The standard definitions use the maximum Feret diameter instead, meaning the longest distance between two points of the shape. For a polygon that distance is reached between two vertices, so the longest distance between any two contour points is exact. I'll write a small private helper that checks every pair of points and keep both formulas as they are otherwise. Rotating calipers on the convex hull would be faster, but the quadratic loop is simple and contours here are probably small.

The edge cases change. A zero-area contour whose points are distinct now has a positive diameter and yields 0. A single point, or an empty contour, still gives 0/0, which is NaN. Both Javadocs need rewriting to say this. The existing test that expects 1.0 for the rectangle must change. Its longest diameter is the diagonal, sqrt(116), so the expected values become 160/(π·116) for roundness and sqrt(160/π/116) for compactness.